Reunion (recycling) plans can only book a pickup through SF Express today. We also want to book a door-to-door pickup through JD Logistics. The parcel should be collected at the user's address and returned to the recycling point's (DC) address. The JD pickup code should be recorded on the plan, the same way the SF waybill number is stored, and the user should get the same WeChat success or failure notices. We also need a way to cancel a JD pickup by its code. Without this, plans in regions or situations where SF isn't suitable have no courier option.

The service already has a courier call for recycling plans just above where I'm working. It looks up the plan, books SF, sends the REUNION_CALLSF_RESULT_SUCCESS or _FAIL WeChat message with the user's mobile, and logs failures with the customerId. The JD helper on the utilities side currently only exposes trace queries. It is being extended with a pickup-order call and a cancel call, both routed through a shared JOS `call` method. `pickup` returns the pickUpCode as the value on success, and `cancelPickup` takes that code. So this service only has to build the order JSON and handle the result.

I'll add a JD variant alongside the SF one rather than folding both into one parameterised method. The SF flow uses its own entity types and route handling, while JD takes a flat JSONObject with fixed field names. Those names are orderId, pickupName, pickupTel, pickupAddress, customerContract, customerTel, backAddress and pickupStartTime. Keeping them separate avoids tangling two request shapes. The pickup side comes from the plan's arrive name, the plan's mobile, and arrive province+city+area+address concatenated. The return side comes from the DC person, DC mobile and DC address pieces. The customerCode is added inside JdUtils, so I don't set it here.

The start time needs care. arriveTime is a string. When it contains "一小时以内" I schedule ten minutes from now (600 seconds). Otherwise I parse it as a date and format it as yyyy-MM-dd HH:mm:ss. If arriveTime is null, `contains` will throw. That probably deserves a look, but I'll mirror what the existing flow assumes about the data. A missing plan returns the error "计划不存在" before anything else happens.

On success I store the pickup code in wayNo, set orderSubStatus to 13, bump updateTime and save with updateByPrimaryKeySelective. I reuse the existing SF message templates, because no JD-specific templates exist and the user-facing wording is courier-neutral enough. On failure I send the fail message and log "叫京东快递失败" with the JD error. For cancel, I reject an empty code up front with "运单号不能为空" and otherwise delegate to jdUtils. I inject JdUtils with @Autowired next to these methods. Both methods carry @Override, so the service interface needs the two new signatures, and callers (controller or admin endpoint) need wiring. The jd.* properties must be configured too.

Tests should check three things. The JSON sent to pickup has the user address as pickup and the DC address as back. The "一小时以内" branch yields roughly now plus ten minutes, formatted correctly. On success, wayNo equals the returned code and orderSubStatus is 13, and on failure no update happens and only the fail message is sent. An empty waybill code on cancel must return the error without calling JD.